The product detail binding types its rating slot as a CustomRatingView. The subclasses hand it an included-layout binding, so that slot fails to compile or cast. The rating field and the matching constructor parameter should take the included binding's type, so the card bindings build and bind the rating layout.

ProductDetailBinding6 declares mRating as a CustomRatingView, and its constructor takes the rating as a CustomRatingView too. The documented parameter order is image, title, rating, price, stock, container, progress, message, badge. Subclasses such as ToggleCardBinding pass a binding pulled from the bindings array, and that binding is an included layout. ToggleCardBinding registers "view_app_icon" as an include and then calls setContainedBinding on it. That is a ViewDataBinding, not a view, so the declared type is wrong. I'll retype both the field and the parameter as BaseViewBinding. Subclasses already treat it as a binding, so this fits better than wrapping it in a view. The argument order stays exactly as documented.

Every subclass cast from bindings[...] to CustomRatingView also has to become BaseViewBinding. ToggleCardBinding already casts bindings[10] to BaseViewBinding, and other subclasses probably need the same fix. Anything that reads mRating as a view still needs a check. A test should build the binding from an inflated layout. It should confirm that mRating is the included binding and that the included binding is registered as contained.